The remote config defaults are never applied when the fetch path runs. The lookup for the remote_config_defaults resource always comes back empty, so the defaults call gets 0. The bundled defaults XML should be found and applied, so values exist before or without a successful fetch.

Right now the code resolves remote_config_defaults through getResources().getIdentifier, using "id" as the resource type. Remote config defaults live as an XML resource file, not as a view id. The lookup with "id" probably never matches, so getIdentifier returns 0, as the comment already says. That 0 then goes straight into FirebaseRemoteManager.setDefaultsAsync, and the app runs without its bundled defaults.

The smallest fix is to ask for type "xml" and update the comment to match. I'm keeping the dynamic lookup instead of using a compiled R.xml reference. The SDK code probably can't rely on the host app's R class, which is likely why getIdentifier is used here at all. If an app ships no such file, the id is still 0, and I still need to check how setDefaultsAsync handles 0. A test should confirm that when res/xml/remote_config_defaults.xml exists, a nonzero id reaches setDefaultsAsync and its values can be read before the fetch completes.